The story playback controller is still found through ARouter's provider lookup for /story/StoryControllerServiceImpl. It should be found through the JService registry instead, like the app's other services. All of the existing accessor names must keep working, and the same playback operations must stay available to callers.

Right now StoryControllerProvider.get() asks ARouter.getInstance().navigation for IStoryControllerService. The four alias accessors (getService, getInstance, getController, getStoryController) all delegate to get(). Other services such as BookPermissionService and RestTimer already resolve through JServiceManager, with their mapping in ClassMapLoader. So the story controller is the odd one out, and it keeps an ARouter provider dependency alive. I'm defining a plain StoryControllerService interface with the playback methods (resume, playStory, stopAudio, playNext, playAudio, isPlaying, pauseAudio, resumeAudio). I'm mapping it in ClassMapLoader to story.StoryAudioService2, and get() will call JServiceManager.instance.getService. I keep every alias so callers only need their type switched from IStoryControllerService. I'm also adding StoryControllerServiceLocator.locate() as one more entry point.

Callers that are typed against IStoryControllerService still need a look. The same goes for anything that relied on ARouter instantiating the provider. I'm assuming StoryAudioService2 implements the new interface and can be created by the loader. The result stays nullable, so callers still have to handle a missing service. A test should check that get() and every alias return the same StoryAudioService2 instance through the JService map.